When Firebase hands the app a push token before anyone is logged in, for example on a fresh install, that token never reaches our server. Registration only happens when the token is issued, so the user who logs in afterwards gets no push notifications until Firebase happens to rotate the token. The token should be registered for whoever logs in or registers next.

Right now QuariRixFCMService.onNewToken sends the token to StreamApiService the moment Firebase issues it. If no stream JWT exists yet, that call has no user to attach the token to, and nothing sends it again later. AuthRepository's login and registration paths store the stream JWT and call fetchCommunityToken, but they never touch the push token. So I keep the token in TokenStore as deviceToken. Since clear() leaves it alone, a logout followed by a new login still finds it. onNewToken saves it and only sends it right away when isLoggedIn is true. Both auth paths call a new private registerDeviceToken right after fetchCommunityToken. It returns early when no token is stored and wraps the API call in runCatching, so a failed push registration never breaks a login.

An alternative is to hold off on logging in until Firebase has a token, but the token might never come, so I'd rather not block the auth flow on it. Another option is to have the service watch for login, but the service has no natural hook for that, and the repository already knows when a session starts. Re-registering on every login is probably harmless if the server treats it as an upsert, though that still needs a check. The test should issue the token before login, then log in and wait until the server records "device-token user token android".